The encrypted file vault does not build cleanly alongside the surrounding storage code, which is moving to idiomatic Kotlin. The vault's change-event stream is declared for one event type but is fed another. The null-namespace guard's type is also unclear. Both need fixing so the storage module compiles and subscribers get consistent events.

Today `eventSubject` is a `PublishSubject<DirectoryKey>`. Inside `exists`, though, the code pushes `DeletedKey(key, true)` or `DeletedKey(key, false)` depending on `isDirectory`, and then deletes the file or directory. That value does not match the subject's element type. I want the subject to carry a broader node type, `KeyedFileNode`, and the events to be built as `DirectoryKey(key, flag)`, with the same boolean telling directory from plain file. I widen the subject instead of narrowing the events so that other node kinds can share the stream later. `DirectoryKey` probably has to be a `KeyedFileNode` subtype; I still need to check that.

In `checkNoNullKeys`, calling `nameSpace.contains(null)` on a `String` vararg leaves the element type to inference. That probably fails or warns now. Writing `contains<String?>(null)` states the nullable comparison outright and keeps the check meaning what it says. Subscribers to `eventSubject` elsewhere need a look, since their element type changes. A test should pin down two things: a directory emits `DirectoryKey` with `true` and a file emits it with `false`, and a namespace containing null still throws IllegalArgumentException.